The module practice test only follows a learner through a lesson module's cards and the scored result, then checks that the lesson list shows 60% progress. It never checks what happens to the question the learner got wrong. A wrong answer should appear as a weak point of that lesson, reachable from the lesson row. The learner should be able to practise it again from the weak-point report, and once it is answered correctly the report should show no weak knowledge points left. Please extend the test to cover this whole loop, so a regression in the weak-point flow is caught.

Today `ModulePracticeTest` has one test, `moduleCardsAreShownAndTheResultIsScored`. It opens a module with `openModule`, goes through the video, knowledge point and question cards, reaches `CoursePracticeResultActivity`, and comes back to the lesson list. There it reads the first row of `course_lesson_list` and asserts that `lesson_progress` is "60%". That last step suggests at least one answer was wrong, but nothing checks where that wrong answer goes. The weak-point path (row, then report, then re-practice, then an updated report) has no coverage at all.

I would rather extend this test than write a new one. The state I need only exists after this exact run: a module with a mistake in it. Rebuilding that state in a separate test would repeat the whole card walk. So I continue from the same `row`. I click its `course_lesson_weak` view and start `CourseWeakReportActivity` from the intent that `again` launched. I check that the report's text contains the knowledge point "一次函数的图像" and that `lesson_weak_knowledge_count` reads "1". Then I click `to_weak_summary`. This should go through `CourseInitActivity` into a fresh `CoursePracticeActivity`, so I follow each started intent with `AppTestSupport.nextStarted` instead of assuming a direct jump. In the redo I click the first child of `selection`, which is the option (0,1) and the right answer this time. I advance the clock, call the existing `next` helper, and start the result activity from the intent it fires. The one-second advances match how the existing part of the test waits for cards to settle.

The edge that matters is that the report must really re-read its data, not just show a count it kept from before. So I start a second `CourseWeakReportActivity` from `report.getIntent()`, which uses the same extras the lesson row gave. Then I assert the count is now "0". Reusing that intent also pins that the report finds its lesson through the intent alone. If the right option is not the first child, or the redo contains more than one card, the test will fail. I should check the server fixture behind `ApiServer` to confirm the weak practice holds only that single question.

The test name no longer fits, so I rename it to `moduleCardsAreScoredAndAWrongAnswerIsPractisedAgain`. I also update the class comment to mention the weak point the module leaves behind. The only new import is `CourseWeakReportActivity`. Whether the app and the test server already support the weak-report endpoint and the zero-count update still needs a look. If they don't, this test is what should drive that work.